The suspend-lambda classes that write preferences, BooleanPreferenceWriter among them, declare their create override with the continuation first and the value second. The coroutine base class they extend expects the value first and the completion continuation last. This mismatch probably means the override never replaces the base method, so the coroutine machinery cannot rebuild these lambdas the way it expects. It also makes the classes disagree with the standard Kotlin coroutine contract that the rest of the keyboard code is moving toward. The preference-writing lambdas should line up with that contract again.

Today BooleanPreferenceWriter overrides create(Continuation continuation, Object obj). Its invoke(Object obj, Object obj2) switches on lambdaId, and every branch makes the same call: it casts obj2 to Continuation and obj to MutablePreferences, passes them to create in that order, then runs invokeSuspend(Unit.INSTANCE) on the result. The comment in invoke notes that the branches are identical and that the recreated instance keeps lambdaId, so invokeSuspend still picks the right key. The bodies are fine. The problem is the parameter order of create.

The standard SuspendLambda/BaseContinuationImpl contract is create(Object value, Continuation completion). With the arguments reversed, the method is probably not an override of that contract. The other lambdas that change alongside this one, such as ConfigWriter, PreferenceWriter, KeyboardSetupLambda and TypeSequenceCoroutine, all carry the same reversed signature. Several of them are also being moved to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types. Once these classes extend the real kotlin.coroutines.jvm.internal.SuspendLambda, the reversed create either fails to compile as an @Override or leaves the base create in charge. The fix is to put the value first and the continuation last, which matches the library.

I could add a bridge that keeps the old order and forwards to the new one. That would leave two create methods with confusing overload resolution, and nothing needs the old order once all callers move. Swapping the parameters and updating every call site is simpler. In this class the only callers I know of are the branches inside invoke, and each becomes create((MutablePreferences) obj, (Continuation) obj2). The casts stay as they are. Only their position in the call changes.

The body of create keeps switching on this.lambdaId and building a new BooleanPreferenceWriter from this.$enabled, the continuation and the lambda id, so lambdaId is still carried over. The names stay continuation and obj, so nothing inside the body that uses them needs to change. The default branch in invoke gets the same change as the numbered cases. I also need to make sure every other SuspendLambda subclass in the project is updated in the same pass. A class left with the old order would quietly stop overriding, or fail the build, and it may not be in the set I have already listed, so that still needs a search.

A test should call invoke on a BooleanPreferenceWriter for a couple of lambdaId values, passing a MutablePreferences and a continuation. It should check that the instance create returns is a new BooleanPreferenceWriter with the same lambdaId and $enabled. It should also check that the expected boolean key ends up written with that value. A second check should call create through the SuspendLambda base type to confirm that dispatch reaches this override, which is what the current argument order probably breaks.